The device screen's code is full of casts that do nothing. Elements taken from the presenter's device and found-router lists are cast to DevHost before calling methods the lists' element type already offers. The same kind of clutter shows up elsewhere in the app, such as int-to-int casts and casts on typed map lookups. It produces IDE and lint warnings and makes the real type checks harder to see. The casts should go, with behaviour unchanged.

Today the adapter's bind path calls updateItemView on an entry of getAllDeviceList(), indexed at position - 1. The two unbound-router lookups walk getFoundRouterList() from the end and compare getOid() against an Oid. Each of these calls first casts the element to DevHost. The lists are probably already typed with DevHost or a subtype as the element, so the cast is a no-op. I'll confirm that by checking that updateItemView and getOid still resolve once the cast is dropped. If the build fails, the list type is looser than I think and the cast has to stay. I am not touching the downcast to UnbindRouterHost on the return, because that one narrows the type and still matters. Making it pattern-checked or changing the list's generics would be a larger, separate change. Behaviour stays the same: the backwards scan still lets the last matching Oid win, and the surrounding try/catch still catches any bad index or null.

The same sweep goes through the other fragments and the caution activity. There I drop (int) around expressions that are already int, and the (ShareUrl) cast on the upload-share-url map lookup. The fractional (int) casts, such as width * 1.3 / 7, are kept, since they actually truncate a double. A test should pin the touch-region arithmetic: on a 1080-wide grid with no padding, 3 * W / 7 is 462 and (int)(1.3 * W / 7) is 200. It should also check that the router lookup still returns the last entry whose Oid matches.